In the long-screenshot share dialog, once the "保存中" (saving) loading dialog has been shown, later share actions still show "保存中" instead of "正在跳转" (jumping). Each action should show its own loading text, so users are not told something is being saved when it is not.

When the dialog is set up, it builds a "正在跳转" CommonLoadingDialog and stores it in loadingDialog. The click handler builds a fresh "保存中" dialog only in one branch of its condition and writes it into that same field. It then calls loadingDialog?.show() regardless of the branch. After the save path has run once, the jump dialog is no longer referenced. Every later click that takes the other branch shows the saving dialog.

I will keep the jump dialog in its own field, jumpDialog, built once at setup. The handler gets an else branch that points loadingDialog back at jumpDialog before show() is called. Building the jump dialog again on each click would also work, but it is wasteful when one instance can be reused. Any code that dismisses loadingDialog still works, because the field always refers to the dialog currently showing. A test should do a save click followed by a non-save click and check that the second click shows "正在跳转". It should also check that repeated save clicks still show "保存中".